Two static flags in GameController have names that say the wrong thing, so readers misread the code. The one called gameOver switches the kart to surface-aligned driving. The one called musicEnabled decides whether puck collisions run in BallGame. Please rename both so each name says what the flag actually controls. Behaviour must not change: every place that reads a flag should still read the same one.

In Kart, GameController.gameOver controls several things. It decides whether throttle pushes velocity along upAxis. It decides whether a gravity-like term, 2F times upAxis[2], is subtracted along upAxis. It decides whether the downward ray places the kart on the ground. It decides whether the render matrix is built from computeFrame's upAxis, sideAxis and surfaceNormal instead of a rotation about z by heading alone. The comment in the render code already calls this "surface mode", so surfaceMode is the clear name, and I'll use it. In BallGame, musicEnabled only gates stepPucks(), and the comment there says puck collisions run only while the flag is set. So it becomes collisionsEnabled. The default values stay as they are, false and true.

This is a pure rename. I'm not adding new flags or changing any logic, because the meaning should stay exactly the same. The declaration in GameController and all four reads in Kart have to change together with the read in BallGame, or the build breaks. Other readers or writers of these flags, such as menus or input handling, probably exist and need a project-wide search for both old names. A test should check that kart physics and puck stepping behave the same with each flag on and off.